The users activity still builds its view model through our own local lazy-mode enum and a hand-rolled arguments type, while other screens have moved to Kotlin's standard thread-safety modes and Koin's parameter holder. This screen should be brought in line so the view model receives its intent-derived parameters the same way as elsewhere, keeping one consistent, library-backed injection path across the app.

Right now ActivityUsersActivity builds its view model lazily. LazyKt.lazy takes a LazyMode.SYNCHRONIZED value and a ViewModelInit built from the activity, a null qualifier and an ArgsProvider. ArgsProvider is a Lambda typed to UsersArgs, which it gets from a UsersArgsFactory. The fragment on this screen is moving to kotlin.LazyThreadSafetyMode, and the push-settings category fragment is moving to Koin's ParametersHolder, built with ParametersHolderKt.parametersOf. Leaving this activity on the local types would keep two parallel parameter mechanisms. It could also stop ViewModelInit from compiling if that helper now expects a ParametersHolder supplier. I still need to check that.

I'll keep the structure as it is and only change the types. The provider becomes a Lambda and Function0 over ParametersHolder, its body uses parametersOf, and the mode becomes LazyThreadSafetyMode.SYNCHRONIZED. That mode keeps the at-most-once resolution the comment promises. The intent is still read on first access, not during construction. I'm not wrapping the parameters in another adapter type, because the sibling fragment uses parametersOf directly. A missing extra should probably turn into a null parameter, as the category fragment does with missing arguments. A test should check that the view model resolves with the intent's values, and that it resolves once when accessed repeatedly.